The shared multi-purpose callback class `com.google.gson.internal.k_2` has a meaningless name, so call sites such as the archive confirmation dialog don't show what they hand off to. Give it a descriptive name so readers can follow these callbacks without opening the class.

Right now `ArchiveTagConfirmHandler` sets the dialog's primary callback to `new com.google.gson.internal.k_2(6, tagArchiveActions)`. The same class is built with different integer selectors elsewhere. It is 5 in the entity actions sheet edit item, 3 for the color screen back button, 1 for the tag group discard dialog, 4 for weekly distribution and 2 for the photo result launcher. Its no-argument method is `a()`. The name says nothing about the class, and the selector integers make the call sites even harder to read. I'll rename the class to `TagGroupPhotoAndColorCallbacks` and its method to `runConfirmedChoice`, because that covers the roles visible across its users.

The rename has to be applied everywhere. That means the import lines, the fully qualified constructor calls, and the cast in `NavigationListener.onClick`. Any other users need a project-wide search. The selector values and arguments stay exactly as they are, so behaviour shouldn't change. Splitting the class per selector would be cleaner, but it is a larger and riskier change. `l_2` has the same problem and is left alone for now. A build plus a check that archiving still fires from the primary button is enough to pin this down.